When detection parameters change and the new detection throws, the next round does not detect again. It probably just resets the old tracks, which still use the previous parameters. A failed re-detection should be retried on the next round, the same way a failed first detection already is.

The `first_run` flag's comment says it turns false only after the constructor returns, so a first detection that throws is tried again on the next round. The branch ahead of the `changed` check probably keys on that flag. When parameters change later, `tracks = new FNTDtracks(imp, rad, cut, per, threshold)` runs while `first_run` is already false. If that constructor throws, `tracks` keeps the old object. On the next round `changed` is probably false, because the new parameters are presumably already recorded as current. So we fall into `tracks.resetTracks()` on stale detections and never retry.

I'll reuse the existing mechanism instead of adding a separate error flag. I set `first_run = true` just before the re-detection and back to false only after the constructor returns. If it throws, the flag stays true and the first-run path retries. Other code that reads `first_run` during detection still needs a look, because it now sees true during re-detection as well. The comment should say "a detection", not only the first one. A test should make the constructor throw after a parameter change and then check that the following round detects again rather than calling `resetTracks`.